Every format job test starts its game the same way, by building a UnityPlayerActivity through Robolectric and then starting it in FormatsGame. The two lines are copied into each test, and one class keeps its own private helper for them. The setup should be defined once and shared, so all tests get an identical started game.

Right now CustomContentJobTest and its siblings (Banner, DAP, InGameAd, Interstitial, Rewarded, Prestitial, ImpressionTracking) each build a UnityPlayerActivity with Robolectric.buildActivity(...).setup().get() and then call FormatsGame.start(game). FirstPartyCreativesTest wraps exactly that in its own private startedGame(). Because of this, any change to how a game is brought up, such as another lifecycle step or an extra init call, has to be repeated in every file, and the copies can drift apart. FirstPartyCreativesTest already uses the helper name, so I'll move it into FormatsGame as a static startedGame() that returns the started Activity. That puts it beside start() rather than in a new base class the runner setup doesn't need.

Each test then gets its game from FormatsGame.startedGame(). The Robolectric and UnityPlayerActivity imports go away wherever they were only used for this. ActivityController stays imported where those tests still use it. The helper keeps the existing behaviour, setup() followed by start() and throwing Exception, so the tests should pass unchanged.